The settings tests carry internal plan labels like "P9-P14" and "P14" at the start of their doc comments. These labels mean nothing to anyone reading the test code later and will go stale. Strip them so each comment simply says what its tests check.

The class KDoc on SettingJobsTest opens with "P9-P14:" before listing the features it covers: do-not-disturb, restore purchases, help and about, blacklist, log out and delete account. The comment on deleteAccountLogsOutAndTheAccountCannotSignInAgain opens with "P14:". These prefixes point to some outside numbering scheme. The code gives them no meaning, and once that scheme changes they only mislead. I could turn them into a fuller cross-reference, but the sentences after them already describe the behaviour well. So I drop just the prefix and capitalise the first word that follows. The rest of the wording stays as it is.

Only comments change, so test behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of P-number prefixes. I should check them and clean them up the same way so the style stays consistent.